In PlayerState2, canShowTip uses misleading names. Its Unit parameter is called actor, its tip index is called targetId, and the result of isClassic is stored as isEnemy. Anyone reading it has to work out the meaning from scratch. The names should say what the values are, with no change in behaviour.

Right now canShowTip(Unit actor, int targetId) stores actor.isClassic() in a local called isEnemy. That flag feeds isSpecialMode, which is true only when CellTable.getVariant() is 1. The method then returns true only if all of these hold: targetId is not 12, the tip has not been shown yet, the game is not multiplayer, the current player is human, tips are enabled, and it is not the case that special mode is on while targetId is 1. The Unit here is the game, and the int is a tip index, so actor, targetId and isEnemy all describe the wrong thing. I'm renaming them to game, tipId and classic to match the naming cleanup going on in Unit, PlayerState, ScoreTracker and BattleState.

This is a pure rename, so every comparison and call stays exactly as it is. Callers use positional arguments, so nothing else needs to change. No new behaviour needs testing. An existing test could check that tip 12 always returns false, and that tip 1 is blocked in classic mode when the variant is 1.